In the price binding of BelmeDexAdapter, the local that holds the adapter's package type is named `str`. That tells a reader nothing, and the PUBLIC and CORPORATE branches are harder to follow because of it. Give the local a name that says what it holds, with no change to how prices are shown. The same cleanup is wanted for similar vague names in nearby package and filter classes.

On each bind, the row reads BelmeDexAdapter.this.packageType into a local named `str`. It then compares that local with "PUBLIC" and "CORPORATE" through Intrinsics.areEqual to choose which price and discount views to fill. The comment above it already explains that reading on each bind means a new packageType affects only rows bound afterwards, and that any other value leaves the price views unchanged. The logic is fine. Only the name hides what is being compared. I will rename the local to `packageType`, matching the field it copies. I keep it as a local and do not read the field in both comparisons, so there is still a single read per bind and behaviour stays exactly the same.

The same kind of rename goes into sibling classes. The String parameter of the PackageTabsAdapter constructor becomes `packageType`. The `j` and `str` parameters of ActionPackageToPackageDetail become `belmeDexId` and `isEntryAds`. The gender local in PackageDetailObserver and the `z` in FilterCheckedListener get clear names too. None of this changes behaviour, so prices for PUBLIC, CORPORATE and other values should display as before. A compile is the main check.